The audio service's flag that guards chapter advancement is misspelled as isAudioChnaged. The typo makes the guard harder to search for and read. It is part of a wider cleanup of misspelled identifiers across the app. The field should carry a correctly spelled name, and playback behaviour should stay exactly as it is.

The service keeps a boolean, currently isAudioChnaged, that starts out true. In the completion handler, after newNotification, the service checks this flag, clears it, and only then advances to the next chapter or book using IsiActivity.activeBook. The prepared-player path sets it back to true right after player.start(). The comment explains the purpose: a chapter advances at most once per prepared track, even if completion fires more than once. The only problem is the spelling.

I'll rename it to isAudioChanged in all three places: the declaration, the check-and-clear in completion, and the reset after start. The logic and its order stay untouched, so the single-advance guarantee holds. The field is package-private, so something else in the package could reference it. I still need to search the project for the old name before renaming. A test should confirm that two completion callbacks without an intervening prepare advance the chapter only once.